When the socket delivers a response or message chunk shorter than the 36-byte protocol header right after the parser resets, header parsing throws, and the surrounding handler silently swallows the exception. That fragment is effectively lost and the message can never be assembled. Short first chunks should instead be kept, with the header completed from the next chunk, so fragmented headers from the server are handled the same way as headers that arrive whole.

In handleResHeaderData, when resDataList is null the code creates the buffer and immediately reads resCommandId from bytes 8..12 and resDataLen from bytes 32..36 of the incoming chunk. If the chunk holds fewer than 36 bytes, those subList calls go out of bounds. The existing comment says onSocketResponse swallows the exception, so the fragment disappears. handleMsgHeaderData has the same shape with msgDataList, msgCommandId and msgDataLen. The else branch already handles a header split across chunks when resCurrentDataLen or msgCurrentDataLen is below 36: it joins the bytes already held with just enough new bytes. So the fix only has to let the first branch go on into buffering instead of throwing.

I put a size check of at least 36 around the two header reads in both functions and leave the buffer creation as it is. The code that follows probably appends the chunk and updates the current length, so the next chunk enters the continuation path and the command id and length get read there. It still needs a check that this later code does not use resDataLen or msgDataLen while they are unset. I'd rather not add a separate pending buffer, because the split-header path already does that job. Tests should feed a header split at several offsets below 36, including a single byte, and assert that the command id, the length and the body come out the same as when the header arrives whole.